The API-level checks in AndroidContextResolver compare SDK_INT against bare numbers, 34 and 30. A reader cannot tell which Android releases those numbers stand for. Other files in the codebase use the same bare numbers. The checks should name their releases so they are clear and can be searched, and behaviour must not change.

The resolver starts from the application context. At SDK 34 and above, if the caller's device id differs from the application context's, it swaps in a context for that device. Below 30 it returns the application context directly; otherwise it goes on to read the attribution tag. The comments already explain these thresholds, but the conditions themselves use the integers 34 and 30. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. Those constants equal 34 and 30, so the comparisons keep the same operators and the same boundaries. The local variable i and the comments stay as they are.

This sweep also covers BundleCompat (34), the coroutine exception handler (28 becomes P), and the literal 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. Other files still need a look for leftover literals. No new test is needed for behaviour. If tests exist, they should still pass at SDK 29, 30, 33 and 34.